The model tests check much of the same behaviour twice: once by driving the simulation object directly, and again through the windows and menus a user actually touches. Heat-bath temperature, density changes, editing particles with the mouse and resetting the default system all have near-duplicate checks. Every behaviour change means fixing two tests, and the direct tests can pass while what the user sees is broken. I want each behaviour checked once, along the path a user takes where one exists. Direct tests should remain only for things no user action reaches cleanly.

ParametersTest builds a Parameters object and pokes it directly. heatBathHoldsTheSetTemperature calls changeConstTemp and setTemp and then steps the leapfrog loop. densityChangeIsGradualUpAndAtOnceDown calls changeSystemSize in a loop until densityCurr reaches density, then checks how particles move when the box grows, with and without spread. editSystemAddsRemovesRetypesAndSelects goes through every setEdit mode with hand-computed pixel coordinates and a scale of 12.5. resetBuildsTheDefaultSystem dirties the walls, piston, particles and temperature, then calls reset. All of these reach into internals like sParam.setEdit or fParam.densityCurr that no user sets by hand.

SmdModelJobsTest already drives the running application through the control panel, menus and mouse clicks, and it covers most of the same ground. Having both means two sets of magic numbers describing one behaviour. The direct versions also skip the dialogs, sliders and job threads that actually invoke these methods, so a wiring bug between the panel and Parameters would slip past them. The fix is to move each assertion that still matters onto the UI path and then delete the direct copy. I am not keeping both "for safety".

In SmdModelJobsTest, the heat-bath test gets a second slider move, tempSlider to 200, followed by a check that the kinetic energy reaches 2.0 within 0.04. That keeps the "heats as well as it cools" point. The density test runs under "Long Delay" and makes two expansions. The first goes through the dialog's " distribute particles instantaneously " option and expects a coordinate scaled by the square root of 2. The second uses plain Ok and expects the particles shifted into the middle by half the growth of the box side. Tolerances are 0.1 because the simulation keeps running while it happens. The edit test gains the cases the direct test had: clicking on a taken place, clicking where there is no particle, adding a B particle, removing all B, and changing all particles to B and then to G. Reset now first switches to periodic walls, a piston container and the temperature slider to 300 through the controls, then asserts box, wallsType 1, a 20 by 20 box and density 0.36 after "Reset Default Configuration".

Some tests go without an obvious UI counterpart in the parts I am editing: evalPropsReportsASystemOutOfRange, changeMassBChangesTheKineticEnergyOfBOnly, the save/read round trip in SimulationFileTest, and the histogram and save-data dialog tests in SmdWindowsTest. Before deleting each one I still need to confirm it is covered elsewhere in the UI-level tests. Otherwise the behaviour loses its check rather than moving. The bad-file test in SimulationFileTest stays, because line-numbered parse errors are easiest to pin down directly. So do particleCheckRefusesAParticleOutsideTheContainerTooCloseOrTooFast and the other direct tests that have no UI route.

Imports need tidying where tests leave. SimulationFileTest no longer needs assertFalse or assertTrue, and its class comment should only promise the refusal of bad files. SmdWindowsTest drops java.util.List once the histogram test goes. In ParametersTest I need to check whether assertFalse is still used after the removals, and whether the kinetic and steps helpers are still referenced, so the compiler does not flag them as unused.

The new UI assertions should pin down the outcomes the old ones did. The bath holds a temperature in both directions. Expansion happens at once, either spreading particles with the box or centring them. Each edit mode changes the counts and types as expected and refuses impossible clicks. Reset restores walls, box, density and particle count from a dirtied state. If those hold through the controls, the direct duplicates add only maintenance.